The comments and local names in our paging data sources call the value sent with every request a "profile id". It is really the app code taken from settings (the apiKey field). The wording misleads readers into expecting per-user profile behaviour. It should name what the value actually is, so people reading or changing these sources understand what each request sends.

Each paged source reads appConfig.getSettings().apiKey on every load and hands it to the matching ApiService call, such as getMoviesByViews or getAnimesByViews, together with the page number. The comments describe that value as the profile id and talk about a "profile switch", and most sources store it in a local named profileId. Nothing in the code ties it to a user profile, though. It is the app code held in settings. In this data source only the class doc and the loadAfter comment mention profiles, so here I only reword those. The call already passes apiKey straight through, with no local variable.

I am not renaming the apiKey field or changing any ApiService signature. Those reach further and could affect other callers, and this is purely a naming clean-up. I rename profileId to appCode in the sibling sources too, and reword their comments to say a settings change affects later requests. Behaviour stays the same: the key is still read per load and the page keys are unchanged. So the existing paging tests only need to keep passing, with no new assertions.